Several Robolectric job tests each carry their own near-identical helper that finds a list row by its text and taps it the way a finger would, and these copies have drifted apart. We want one shared way to find and tap list rows from the test screen utilities, so the tests stay consistent and easy to maintain.

Today PostingJobsTest has clickRow. MainScreenJobsTest has a private tapRow that tolerates a null view and throws an AssertionError listing the screen's texts. OnboardingJobsTest has row, which waits up to 10000 ms for the text, and a clickRow built on it. ProfileJobsTest inlines the ListView lookup in its tapRow. Each climbs from the view with the text up to the child whose parent is a ListView. It then calls performItemClick with getPositionForView and getItemIdAtPosition. I will move this into Screens as row, which waits and then climbs, and tapRow in two forms: one takes an activity and text, one takes a row view. The view form lets ProfileJobsTest keep its own row lookup and only delegate the click.

Building the wait into row is a good fit because callers in PostingJobsTest and MainScreenJobsTest already wait before tapping, so the extra wait costs nothing. I lose MainScreenJobsTest's detailed AssertionError. Once the wait passes the view exists, but a view with no ListView ancestor would probably fail with a cast or null error instead of a clear message. That is acceptable for now. Callers in all four tests must switch over. OnboardingJobsTest also reuses AccountJobsTest.landing, which becomes public.